The roster panel no longer fits the reworked, type-safe roster tables. The hover popup is wired in as if it reacted to roster actions, when it should follow the contact under the mouse pointer. The panel's own event notifications also still use callback names that the roster listener interfaces no longer match. The panel needs to compile against the typed tables, show the hover popup from pointer movement over rows, and deliver the added, removed, updated and presence-changed events under the current listener names.

Right now RosterPanel builds its RosterMultiTable with a filter handler whose element type is spelled out as ContactInfo. It registers HoverPopupController through addEntryListener. Its notifyUpdated-style helpers call contactUpdated, contactAdded, contactChanged and contactRemoved on each RosterEventListener, iterating over a copy of the listener list. The table layer now separates two kinds of listener. Entry listeners (RosterItemListener) receive what the roster actions report through itemAdded and itemRemoved. Row listeners receive the contact under the pointer. A hover popup belongs with the row listeners, so it has to be registered through addRowListener. It will then also survive clearEntries, which drops only the entry listeners.

Now that GenericMultiTable carries ContactInfo as a type argument, the explicit argument on DefaultMultiTableFilterHandler is redundant, and a diamond lets the compiler infer it from the constructor's parameter. The RosterEventListener calls move to itemUpdated, itemAdded, itemPresenceChanged and itemRemoved. The interface probably lines up with RosterItemListener, but I need to check its declaration and every implementor, since they all have to be renamed together. notifyChanged now maps to a presence-specific callback, so I should confirm its callers only use it for presence changes. I also need to check that RosterMultiTable passes row listeners on to each table it builds, the same way it does entry listeners.

Each notify helper keeps copying the list before iterating, so a listener can still add or remove listeners during a callback. A test should pin down three things. Hovering over a row triggers the popup, while running a roster action does not. Each notify helper reaches every listener exactly once through the matching callback. The hover controller is still registered after the entry listeners are cleared.